After a courier successfully changes the expected door time for an order, the order detail screen underneath still shows the old time and other stale details. The detail screen should learn of the change at once and update, without the courier reopening it.

The order detail screen reads the "order" extra in onCreate. For "tp" orders it uses paymentMethod 4, and 0 for all others. In onDestroy it clears handler_timeCurrent's pending ticks. It never hears what happens on the expected-door-time screen. When that screen gets code 200, it toasts and finishes, and nothing tells the screen beneath it. The project already passes data between screens over EventBus, since OrderDetailEvent is sent as a sticky event. So the door-time screen will post a DoorEvent carrying date_type, timeIndex, the start and end dates, and strDoorTime on success. The detail activity registers with EventBus in onCreate and unregisters in onDestroy, next to the handler cleanup, so a destroyed screen is never called.

Registration also needs a subscriber method on the detail activity that handles DoorEvent. EventBus rejects a class with no subscriber methods when it registers. That handler and its thread mode still need to be written and checked. A test should confirm that a successful door-time change updates the open detail screen. It should also confirm that opening and closing the detail screen several times leaves no registered instance behind.